The balance ("saldo") retrieval does not follow the shared page-layout settings. The menu key and the page ids it reads are written straight into the code, and the settings class itself warns that editing its saldo values has no effect. So when the portal's markup or menu wording changes, updating the central settings is not enough: someone also has to find and patch the literals by hand, and the two places can quietly drift apart. Balance retrieval should take every page identifier from the central settings, as the other scrapers are meant to, while reading today's pages exactly as it does now.

Right now the balance fetch looks up the menu URL with the literal key "saldo". It then tries two parsing strategies with literal ids. Strategy 1 looks for a "record" element and sets icontosaldo to 0. If that element is missing, the ElementAttr constructor throws TsException, which is caught and logged. Strategy 2 then requires "saldoIDP", whose absence propagates as an error, and reads "saldoBOEL" if it is there, logging when it is not. Inside the record element the code finds the div with id "testo" and the label ids "testata" and "dettaglio". EvterexUrl already declares divcontentsaldo, icontodividp and icontodivboel with the same values, and a comment says GetSaldo uses the menu key textasaldo. A doc comment on those constants admits that they are ignored here, so they are dead configuration.

The cure is to read each of these identifiers from EvterexUrl: textasaldo for both the containsKey check and the get, the three strategy constants for the ElementAttr lookups, and constants for the inner div id and the two label ids. I need to confirm that divdettagliosaldo, labelidsaldotestata and labelidsaldodettaglio exist, or add them, with the values "testo", "testata" and "dettaglio", so that current pages parse exactly as before. I also need to check that textasaldo equals the lowercase "saldo" the map is filled with. Otherwise the lookup would miss and throw MAPPA_RIFERIMENTI_MENU_NOT_FOUND. I could instead just update the EvterexUrl comment to describe the duplication, but that keeps two sources of truth. The other scrapers, GetDoc, GetEc and MyDoc, are being moved to constants the same way, so consistency favours routing everything through EvterexUrl. Once GetSaldo no longer uses literals, the warning comment in EvterexUrl becomes false and has to go.

Edge cases stay as they are. Strategy 1 still falls back on TsException. A missing saldoIDP still propagates. saldoBOEL stays optional behind its catch of Throwable. The heading check still requires exactly two headings and two details, with lowercased text equal to patternsaldotariffa and then patternsaldodiritti. The log strings such as "Div record no rilevata" and "Div saldoBOEL non rilevata" keep their fixed wording. They are only messages, so I'll leave them, even though they would name the wrong id if a constant changed.

I'll replace only the identifiers, with no restructuring. The method keeps its control flow and exceptions, and the two strategies keep their order.

Tests should confirm four things. First, with the default constants, a sample "record" page and a sample IDP/BOEL page yield the same tariffa and diritti values as before. Second, a menu map without the textasaldo key throws MAPPA_RIFERIMENTI_MENU_NOT_FOUND. Third, a page with neither "record" nor "saldoIDP" raises TsException. Fourth, headings in the wrong order or count raise NO_FIELD_SALDO_FOUND. If the constants can be varied in a test, changing divcontentsaldo should change which element strategy 1 reads. That is exactly what the removed comment said could not happen.